The internal layer of the ads SDK has been reworked, and the ad controller no longer fits it. The in-memory ad cache, the request payload, the cached consent flags, the preferences holder, the VAST model and the VAST tracker have all been renamed or reshaped. The loader, event dispatcher, VPAID setup and cache-persistence helpers now have to be started explicitly, not just built. The controller should compile against the new internals and keep its behaviour: fetching ads, dispatching events, setting up VPAID, caching loaded ads per unit and persisting them. Its availability check and listener should match the updated public contract.

Today the controller builds a request payload from the SDK config and the cached consent and child-directed flags, then launches a fetch on an IO scope. When a model comes back, `putAd` stamps it with the controller's identifier and format. A VAST-only model reports loaded at once and starts tracking. A VPAID model goes through setup on Main. A model with neither fails parsing and is not cached. A model that gets through is appended to a per-unit list in the in-memory cache, and that list is persisted asynchronously. Every one of those touchpoints now names something that has changed shape. The cache object is now `AdUnitCacheService`, which exposes `entriesByUnit` and `cacheScope` and holds `AdModelHolder` lists directly, not private records. Its own `popAdInternal` path already persists through `PersistCacheCoroutine(key, holders).run()`.

The key change is that `VastAdLoader`, `AdEventDispatcher`, `VpaidSetupCoroutine` and `PersistCacheCoroutine` are now plain objects with an entry method. If I only construct them, nothing loads, nothing dispatches and nothing is written. So each call site has to invoke `load()`, `dispatch()`, `setUp()` or `run()` inside the same coroutine it already launches in. I keep the existing dispatchers and exception handlers so that failures are routed the way they are now: the load path goes to the logging handler, and event dispatch stays on Main.

For the payload I map onto the new field names: `adUnitId`, `consent` and `coppa`. I keep the preference keys "HAS_CONSENT" and "IS_CHILD_DIRECTED" and the default of false. I also keep the read-once-then-cache pattern, where a null cached value falls back to `SdkPreferences.preferences` and stores the result. The cached flag fields this pattern now points at are named `enabled` and `debug`. Why those names carry consent and child-directed state is unclear, so I still need to confirm what those fields hold before relying on them. For config, I read `SdkInitializer2.config` through a `runCatching` getter, which yields null when the SDK is not initialized. The existing throw of `UninitializedPropertyAccessException` then turns that into a load failure inside `loadAd`, and the init-time exception does not leak out.

On the model side, `putAd` becomes `handleVastAd`. The identifier and format go into `index` and `type`, and the VAST-only check tests `videoUrl`. Tracking now goes through `VastTracker.launchVastTracking` with the model's `loadedTrackers`, because the per-model tracker is gone. The cache write stays inside `synchronized(AdUnitCacheService)`. Since `popAd` is `@Synchronized` on that same object, puts and pops share one lock. As before, persistence captures the same list instance that sits in the map and runs later, off the lock.

There are smaller contract changes too. `isAvailable` becomes a function, and `adListener` is no longer an override, to match the updated interface. `state` and `adIdentifier` get `@JvmField` and `logTag` becomes internal, so the helper classes can reach them directly. I add an `appContext` field. Its initialization and the callers of the old `putAd` still need a check elsewhere.

Tests should pin down several things. A load actually reaches the loader. Without initialization, the load is reported as a failure. The flags come from preferences when nothing is cached and are cached afterwards. A VAST-only model dispatches AD_LOADED and starts tracking. A VPAID model runs setup. A model with neither is not cached. Two ads for one unit end up in a single list, and persistence is triggered for that list.